Printer settings are compared and assigned as bare magic numbers all over the printing code. Paper width uses 376f, 560f and 200f, connection type uses 1, 2 and 3, print mode uses 1 and 2, and printing type uses 1 and 2. Their meaning lives only in scattered comments, and some places have no comment at all. This makes the preview and settings screens hard to read and easy to break when a value is mistyped or changes. I want every such value referred to by a single shared, named definition. Behaviour must stay exactly as it is.

In this preview activity the printer's paperWidth picks the layout. 376f gives the 58 mm layout, 560f gives the 80 mm layout, and anything else falls to the dot-matrix 75 layout. In the product row binding, 200f shrinks the text to 11 and 560f sets it to 26 sp. Later, printMode == 1 chooses image printing. Inside that path, typeConnection == 1 together with a disabled adapter triggers the Bluetooth enable request.

These raw numbers are the same codes that the settings screen, the view model that creates printers, the printer list and the rekap printer all write or read. Nothing ties them together, so the meaning of 1 or 560f has to be pieced together from comments.

The entity that owns these fields is the natural home for the codes. I'll put named constants in PrinterEntity's companion:
- PAPER_WIDTH_58, PAPER_WIDTH_80 and PAPER_WIDTH_DOTMATRIX_75 for paper width.
- TYPE_CONNECTION_BLUETOOTH, TYPE_CONNECTION_LAN and TYPE_CONNECTION_USB for connection type.
- PRINT_MODE_GAMBAR and PRINT_MODE_TEXT for print mode.
- TYPE_PRINTING_KASIR and TYPE_PRINTING_KITCHEN for printing type.
- SETELAN_PRODUK_KATEGORI_TERTENTU for the product setting.

An enum might seem cleaner, but the fields are persisted as Int and Float. Changing their types would touch the database mapping and stored rows, so plain constants with the same values keep storage untouched.

The paper widths are Float. The constants must be Float too, or the when branches and == comparisons no longer compile. They need not be compile-time constants, since Kotlin's when accepts any expression as a branch condition.

Every else branch should stay as it is: the dotmatrix75 layout fallback, no text-size change for other widths, and text mode for any non-1 printMode.

Beyond this activity, the same replacement has to happen in:
- PrinterSettingActivity
- PrinterActivityVM
- PrinterActivity
- the other preview activity
- printRekap

Any remaining literal in other files still needs a look.

A test should pin the constant values (376f, 560f, 200f, and 1/2/3 for connection type). It should also check that a printer with paperWidth 560f still maps to the 80 mm layout and the 26 sp text size, and that printMode 1 still takes the image path.